When the alarm screen is left some way other than snooze or close, for example when the system or the user destroys it, the screen stays forced on indefinitely. Separately, if the app's process was killed while an alarm was ringing, the next alarm comes up silent because the app still believes music is already playing. On the main screen, changing the tablet spinners piles up screen-on locks so that older ones are never let go. Alarms must always be audible, and the screen must be allowed to sleep once the alarm or the main screen no longer needs it.

Today AlertActivity takes a full wake lock in onCreate with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The only place it lets the lock go is snoozeAndCloseInCommonActivities. If the activity is destroyed without going through snooze or close, the lock is held until the process dies. I plan to release it in the teardown path too, guarded by wl.isHeld(), so that a snooze or close that already released it does not trigger a second release. The onCreate comment needs updating to name both release points.

The silent-alarm case comes from alarmMusicOn being read from SharedPreferences. That is deliberate: a second launch for another alarm sees that music is already looping and does not start a second player. But a killed process never runs onDestroy, so the flag stays true. The next launch in a fresh process then skips the player, and nothing rings. Clearing the flag at startup would break the legitimate second-launch case, and I can't clear it from a process that is already gone. Instead I'll store the pid next to the flag when music starts (alarmMusicProcess) and trust the flag only when the stored pid matches Process.myPid(). A missing pid defaults to -1, so a flag left without one is ignored. In principle a recycled pid could match, but that seems unlikely enough to accept.

In MainActivity, the wake-lock block in the resume path creates a new lock each time. The tablet spinners resume the screen again without a pause in between, so each selection orphans the previous held lock. Before creating a new lock, I'll release the existing wl if it is non-null and held.

The tests should pin all three. For the alarm, I'll seed alarmMusicOn=true with no matching pid and launch AlertActivity with name "alarm1". Then I'll assert that mpAlarm is playing and that the latest wake lock from ShadowPowerManager is held. After driving the controller through pause, stop and destroy, I'll assert that the same lock is no longer held. In the existing tablet spinner test, I'll capture the latest lock before changing the minutes and sound spinners. Afterwards I'll assert that the captured lock is released and only the newest one is held.